The Robolectric UI tests keep their own copies of the same screen helpers. This test class calls the community tab's ClubScreens helpers, and it also carries private code to walk a dialog's views, tap a picker's 确定 or a sheet's row, and set the hour and minute wheels. The caregiver tests have a parallel set in CareScreens, and the My tab test tracks its own started activities. The copies drift apart and each has to be fixed separately. These tests should use one shared helper set across the app, so that a fix in one place reaches them all. What the tests check stays the same.

Today this class imports controller, next, openTab, row, start and texts from ClubScreens in the community tab package. ClubScreens.start takes a Robolectric ActivityController built by the caller, which is why the tests call Robolectric.buildActivity. On top of that the class has private code of its own. The views method collects every view of a type under a root. inDialog finds a TextView by its text in ShadowDialog.getLatestDialog's decor view. tapInDialog waits for that text, then clicks the view, or its parent when the view has no click listener, because a sheet's row takes the tap on its parent. fillMedication sets the first two NumberPickers to the hour and minute and then taps 确定.

The caregiver record test and MyFragmentTest have the same kind of plumbing, so I am moving all of it into one class, com.quarilia.app.Screens. It has start(Class, Intent), which puts the instrumentation into touch mode and records the controller. It also has controller, destroyAll, next, row, fragment, pick, tapInDialog and shownTexts. Here I switch every ClubScreens static import except openTab to Screens, and the @After method calls Screens.destroyAll.

I thought about keeping ClubScreens as a thin wrapper over Screens, but that would leave two names for the same helpers. The other test files are moving over in the same step, so it is better to switch directly. openTab was specific to the community tab in ClubScreens. I keep it as a private method here: it starts MainActivity, clicks binding.frameCenterButton and returns fragment(main, ClubFragment.class). That holds the only community-specific step while Screens stays generic. Probably openTab in ClubScreens did much the same, but I still need to check it against this version before I rely on that.

There are smaller follow-on edits. start(Robolectric.buildActivity(X.class, intent)) becomes start(X.class, intent), and the tests that passed no intent now pass null. The loop that searched getSupportFragmentManager().getFragments() for a HomeFragment becomes fragment(main, HomeFragment.class), which also drops the Fragment import. Calls to texts become shownTexts. The name suggests it returns the text of rows currently bound, the same thing the assertions read before, and I should confirm that the result for health_doc_item_title is in order, because these assertions compare whole lists. The imports that now go unused are Dialog, View, ViewGroup, NumberPicker, TextView, Fragment, Robolectric, ArrayList and List, so I remove them. ShadowDialog stays, because the delete confirmation still clicks result_dialogn_yes on the latest dialog.

The edge cases sit in the dialog helpers. The shared tapInDialog must keep the parent-click fallback, or tapping "每天" in the sheet does nothing. pick has to set wheel 0 to the hour and wheel 1 to the minute, then confirm, the same as the inline code did. Screens.start now turns on touch mode, which the old ClubScreens.start may not have done. That could change which field holds focus in AddMedicateActivity, so the aMedicationWithoutANameIsNotSent toast check is worth watching. destroyAll works through the started list from the last entry to the first and skips screens that are already destroyed. Because of that, screens that finish themselves, such as the add-record screen the test waits on with isFinishing, will not throw at teardown.

Once no test imports ClubScreens, I need to check whether anything else in the community tab package still uses it, and delete it if nothing does. The same applies to CareScreens. No assertion in this class changes, so the test is simply that the whole class passes unchanged. That covers the medication card showing 降压片1片 on both tabs, the health document list showing the right items after a delete and an add, and the service and care-worker reservations receiving ids 901 and 902.